The in-game score label doesn't reliably carry its localized suffix. When the game screen opens and loads its first question, the " Points" or " Puan" text isn't chosen yet, so score text built early on can come out wrong. The score should always read as number plus localized word.

In `onCreate` of `Activity_Oyun`, the views are looked up (the banner ad is added there), listeners are attached and the first question is loaded, then `FullScreen()` runs. Only after all that does the code check `Locale.getDefault().getLanguage()` against "tr" to set `puanyazisi`. Anything in those earlier steps that writes the score into `txt_puan` with `puanyazisi` probably sees it unset and shows something like "null" in place of the word. I could look up the suffix wherever the score is drawn, but the value never changes while the screen is alive. The simpler fix is to set it right after `rnd` is created, before the lookup. Like today, the locale is read once, at creation.

A Robolectric test should set `Locale.ENGLISH` before building the activity. After a right answer, it should check that `txt_puan` reads the score followed by " Points". The Turkish case should give " Puan".